The test methods in the settings tests and the first-run guide test carry numbered prefixes such as "job1_" through "job9_", and the numbering continues from one test class into the other. These numbers say nothing about the behaviour under test. They make failure reports harder to read, and they suggest an order or dependency between tests that should not exist. The tests should be named only for the behaviour they check, such as saving the user name or reordering supplies. Each test body and assertion should stay exactly as it is.

Right now every test in SettingsTest begins with a numbered prefix. There is job1_userNameIsSavedAndShownInExports, job2_unitChosenByHandIsShownInMmol, and so on up to job8_voiceGuidanceAndEmailAreSetOnTheHub. The sequence then carries on in FirstRunGuideTest as job9_firstStartLeadsThroughTheGuideBackToHome. The text after each prefix already describes the behaviour well. The number adds nothing a reader can use, and where it came from is unclear.

The numbers also imply an ordering. A reader could fairly think job4 relies on state that job3 left behind, or that the suite has to run in that sequence. From the bodies I can see, each test builds its own starting point. Most open their screen through viaHub, and the hub test builds its Setting activity directly with Robolectric.buildActivity. So nothing visible depends on execution order, and the names should not hint that it does. Failure output also reads better when it names the behaviour instead of a serial number.

The fix is a rename. I drop the "jobN_" prefix from every test method and keep the descriptive part word for word. I could replace the numbers with some other grouping, such as a screen-based prefix. But the class name already groups these tests as settings tests, and the rest of each name already says which screen is under test, so a new scheme would just be more noise. I leave the method bodies, the @Test annotations, and the throws Exception clauses on the troubleshooting test alone, so behaviour cannot change by accident.

FirstRunGuideTest has to change at the same time. Its job9 only makes sense as the next number after SettingsTest. If I cleaned up one class and not the other, a stray job9 would be left pointing at a sequence that no longer exists. I have not checked whether either class has an ordering annotation such as FixMethodOrder, or whether a shared base class sorts tests by name. That needs a look. Under name-ascending order, the old prefixes kept tests in numeric order only up to job9. The new names will sort alphabetically, which is a different order. If anything there does depend on order, that is a hidden coupling I would want to find and not keep. I also need to check whether anything outside these classes refers to a test by its full name, such as a build filter or a document listing these tests.

Edge cases are few because no logic changes. Still, some tests share app-level state. Several read from pref, and the troubleshooting test calls a database helper before it opens its screen. If Robolectric did not reset that state between tests, a new run order could show a leak. I expect each test to start clean, but the first run under the new names is where such a problem would appear.

No new test is needed. The existing suites are the check. After the rename, SettingsTest and FirstRunGuideTest should run the same number of tests and pass exactly as before, and no report or filter should still expect a "jobN_" name. If any test fails only because of the new order, that tells me the test has an unstated dependency I should fix on its own.